When two comment pages are stacked and the top one is closed, the page underneath stops refreshing its new-comment list. A pull-to-refresh there no longer resizes the list, so new comments stay hidden. Each open comment page should refresh its own list.

Right now newCommentList and hotCommentList are static fields on MyFeatureCommentFragment. The field comment says they hold the lists from the most recently created view. The static refreshNewCommentList posts to the main thread and calls CommentDialog.fixListViewHeight on that single static list. When a second comment page opens, it overwrites the field. Once that top page is popped, the static still points at the closed page's list. The page below then refreshes, but the height fix goes to a dead view and its own list keeps no usable height.

I'm making both lists instance fields. refreshNewCommentList stays static, so its callers don't change. It will go through MainActivity.getInstance().getSupportFragmentManager().getFragments() and fix the height of every MyFeatureCommentFragment whose newCommentList is non-null, because a fragment whose view isn't created yet has no list. I'm not trying to track one "current" page, since any page left in the manager is still on screen or on the back stack. Refreshing them all is cheap and correct. Whether getFragments() can hold null entries, or whether these fragments ever live in a child manager instead of the activity's, still needs a look. Other places that touch hotCommentList statically need updating too. The test should open two pages, pop the top one, post a comment, pull to refresh the lower page, and expect its list height to be above 0.